In the URL custom attribute field, an error that comes from the item's state never appears. The holder wipes the hint's error right after deciding what to show, so invalid URLs look valid. The state error should stay visible until the state changes.

In the bind block of UrlFieldHolder, I set the attribute, the editor's enabled state and the hint title. A when block then either calls showError(item.error) when the state carries an error, or takes other branches, one of which calls urlHint.clearError(). After that block, the code sets urlHint.error = null unconditionally. That final reset undoes whatever the when block just applied, so a state-driven error is shown and hidden within the same bind.

The reset is still useful, because a recycled holder must not keep an error from the item it showed before. So I keep it and move it ahead of the when block. That gives a clean hint first, and the branches then decide what ends up visible. Deleting the reset outright could leave stale errors on recycled views, which is why I don't just remove it. The setText call stays where it is. I still need to check whether setting the text triggers a validation watcher that clears or resets the error. A test should bind an item whose error is non-empty and confirm the hint keeps that message. It should then rebind the same holder with an error-free item and confirm the error is gone.